The quotes screen in Ash_Marc_Quotes queries the database for quotes but never closes the cursor afterwards. The cursor and its database resources leak on every visit, and Android may warn about unclosed cursors. The cursor should be released once the quotes are read, on every path through the setup.

Setup in Ash_Marc_Quotes runs a query and then takes one of two paths. In the early path, presumably when the cursor holds no rows, it wires up the quotesList adapter, the item click listener and the back button, then returns. In the normal path, a do/while loop copies each row's "quote" column into the quotes array at cursor.getPosition() until moveToNext() fails. After that it looks up the views and builds the QuotesAdapter. Neither path closes the cursor, so it is left open for the garbage collector.

Both paths have to be covered, so I add a close before the early return and another straight after the loop. The adapter is built from the quotes String array, not from the cursor, so closing it early is fine. A try/finally would be tidier, but two explicit closes keep the current structure intact. Other queries elsewhere in the project probably need the same check. To test, open the screen with and without stored quotes and confirm there are no unclosed-cursor warnings and the list still fills.